When the new-house screen opens while the server cannot be reached, tapping retry brings the house list back, but the filter settings that failed to load are apparently not requested again, so the region filter stays empty. A retry should restore both the list and the filter choices.

My reading of the new-house screen is that it fetches its filter settings once when it opens and fetches the house list separately. The retry view, which I expect is the second child of pullRefreshLayout, seems to re-run only the list request. So if the settings call failed at open, they are probably never asked for again. The list then fills after a retry, but the region picker has nothing to show. The fix I have in mind is for retry to check whether the settings are still missing and request them again along with the list. I would rather not request them on every refresh, because a plain pull-to-refresh when settings already loaded should not repeat that call.

The test should start with house.hosts pointing at an unreachable address so that both calls fail at open. It then points the hosts at the test server and taps retry. After awaitHttp it asserts that the list shows 10 names. It then taps layout_region and checks that the latest dialog's list_condition_main holds 5 entries. That last check is the part that shows the settings were fetched again and not only the list.